When one of the click handlers in FeatureListFragment receives a null fragment, the null-parameter check reports the argument as "this$0". That name matches nothing in the handler signatures, which name the parameter featureListFragment. The failure message should name the parameter that was actually passed. This brings the file in line with the same cleanup being made across other classes, so crash reports can be read without guesswork.

Three static handlers in FeatureListFragment, onBackClick, onStepsClick and onGuideClick, each begin by calling Intrinsics.checkNotNullParameter on their first argument with the label "this$0". The argument is declared as featureListFragment, so a null there would produce an exception naming a parameter that no reader can find in the method. It is unclear why the label has that form. What matters is that it does not match the signature. The fix is to pass "featureListFragment" as the label in all three places. Only the message string changes. The check stays, and so do its position and the dismiss, analytics and browser calls after it.

I am deliberately leaving the "$toolbar" label in onGuideClick as it is, even though it does not match the materialToolbar parameter either. The related classes keep their "$"-prefixed and "it" labels too, and I want this pass limited to the "this$0" cases so it stays consistent with them. Other fragments, view models and repositories get the same rename, and any remaining "this$0" labels elsewhere still need a look. A test could call each handler with a null fragment and assert that the thrown exception's message contains "featureListFragment" rather than "this$0". Since the handlers are private, such a test would probably go through reflection.